The mobile asset downloader calls its HTTP client and stream-copy helpers through short, unclear names such as j.w, j.z.a and l.a.a.a.c.a. This makes the download-and-unzip path hard to read, review and maintain. It should use the libraries' normal public API names, and downloading and extracting assets should behave exactly as before.

In downloadAsset, the code gets a client from createTlsHttpClient and a builder from createRequestBuilder. It sets the URL, executes the call and checks for success. It then streams the response body into mobileAsset.zip under the configured files directory. Later, each zip entry is copied into its own file with l.a.a.a.c.a, and closeEntry is called before the next entry is read. Each opaque call maps to a known OkHttp or Commons IO operation: url, build, newCall, execute, isSuccessful, body().byteStream(), and IOUtils.copy. I will swap the names one for one and keep the control flow. I will use fully qualified names inline so the change stays local to these two spots and needs no import work here.

The return types of createTlsHttpClient and createRequestBuilder in MobileRequest probably have to become OkHttpClient and Request.Builder as well, and that still needs a look. VideoUploader is moving to the same API. The old code never checked for a null body, and I keep that as it is rather than changing behaviour. A test should show three things: a successful download writes the zip, an unsuccessful response writes nothing, and every entry is extracted intact.